The audio player view imports its view binding and the dp-to-px helper from bare top-level packages, `databinding` and `util`. Those no longer match where the code lives under `app`, so the file does not resolve. It should compile against the `app`-prefixed locations like the rest of the module.

The view for the audio player pager (flank pages 0 and 2, player on page 1) imports `databinding.ViewAudioPlayerBinding` and `util.dpToPx`. The module's generated bindings now sit under `app.databinding`, and the dimension extensions live in `app.util`. Neighbouring code such as `AudioPlayerController` and the item delegates is being moved to those paths too. So these two imports point at packages that probably no longer exist, and the file would fail to compile.

The fix is to repoint the two imports at `app.databinding.ViewAudioPlayerBinding` and `app.util.dpToPx`. No call sites change, because the Kotlin extension keeps its name. I don't want `rtl2.whitelabel.utils.DimensionUtils.dpToPx`. It takes an Int and reads the system display metrics, which could differ subtly from the app-context version used elsewhere. A clean build of the module is the real check. Any other file still importing `util.` or `databinding.` needs a look as well.